In the offline register screen, the drawer lacks the cloud subscription switch. The few admin accounts that may move between local and cloud storage have no way to do that from this screen. The drawer header also does not use the app's own header layout, so the name and e-mail texts, the day/night switch and the Christmas hat are missing. The drawer should offer these admin accounts the switch, labelled for the current storage mode, and should show the app's header for every user.

The KoudeRealmActivity drawer builds an accountHeader with only the saved instance and a profile made from the user's e-mail address. It then adds the go-online, Firebase-to-Realm and download items. It never sets the header layout, so the library's default header appears, not R.layout.header with its name and e-mail texts, day/night switch and hat. The screen also has no switch item. Cloud subscription is probably controlled elsewhere by the same three-address check, which the comment calls SetupDrawerAction. I mirror that check so this screen behaves the same.

I set the header with builder.withAccountHeader(R.layout.header) inside the accountHeader block. I add switchItem1 before the primary items, and only when prefs.getUser is one of the three admin addresses. The label follows prefs.cloud: Geabonneerd_lokaal_cloud when cloud is on, abonneer_cloud_lokaal otherwise. The switch's behaviour stays in SwitchItemConfigurer, built with this activity. That keeps the toggle logic out of the drawer DSL and lets it reuse the existing handling. It needs the switchItem import from the model package. The ItemTouchHelper import is probably unused now, likely because swipe handling moved to a helper, so I drop it. I still need to confirm nothing else in the file refers to it.

Edge cases: a non-admin user must get no switch row at all, and it must not merely be hidden. With cloud off or on, the label must match the mode. Flipping the switch should run the configurer's flow. Tests should build the activity for an admin and for a non-admin. They should find the row by its id, which tests treat as -20L, and check that it is present or absent. They should flip the switch and check the resulting dialog or state.